The number text input binding no longer lines up with its base binding and section model: the stored-section field and the info end icon visibility accessor were renamed elsewhere. The binding should build and keep reacting to section changes as before.

Right now setSection re-registers slot 0 with updateRegistration, stores the section in mSection, and sets dirty bit 0x1. The bind logic reads the end icon state through isInfoEndIconVisible. The base class NumberTextBinding and the NumberTextSection model have probably been renamed, so the binding now points at a field and a method that no longer exist under those names. Similar renames run through the sibling bindings, though each picks its own field name. Some of them move to a descriptive field name, and TextLinkSection now reads getHasUnderLine.

The fix is to follow the new names: store into numberTextSection and call getInfoEndIconVisible. I'll keep the registration call, the dirty flag and the null-receiver handling exactly as they are. The only risk is a leftover reference. I still need to check every other read of the stored section in this class, such as the local snapshot in executeBindings and any listener callbacks, because any of them may still use mSection. A test should set a section, flip its info end icon visibility, and check that the icon updates. A second test should replace the section and check that the old one no longer drives updates.